In `_initsettings`, the comment above the `aubelegupload.UplodOhneModul` assignment says the value goes to "a field of the shared instance". That is misleading: the assignment is to a field reached through `aubelegupload` itself. The comment should state accurately where the value lives, so readers are not sent looking for an instance.

`_initsettings` fills the `settings` map with flags like `BKKAnmeldungLink` and `AdresseMitZustellanweisung` via `settings.Put`. `UplodOhneModul` is the exception: it is set by assigning `(int) (1)` to `aubelegupload.UplodOhneModul`. The comment before it says this goes to "a field of the shared instance". But the assignment is written against `aubelegupload` directly, not an instance variable, so it is probably a static field of that class. Someone trusting the comment could hunt for an instance or a singleton that isn't there.

I'll rewrite only the first comment line so it names a static field of `aubelegupload`. I'll keep the point that the value cannot be looked up by key in settings, because that is what makes this entry differ from its neighbours. The assignment and every `settings.Put` call stay exactly as they are, so behaviour does not change and no test is needed. Before wording it as static, I should still confirm that `UplodOhneModul` is declared static in `aubelegupload`.